Tasks handed to executors and dispatchers are wrapped for trace-context propagation through several differently named helpers, such as TracedRunnables, TracePropagation and ContextConstants. That makes call sites inconsistent and harder to follow. Every such call site should go through one shared wrapping entry point, and behavior should not change.

In this file, the notify-player-state-change path wraps notifyTask with TracedRunnables.wrap before it submits it to the clock executor. Any failure is then reported through an ErrorLoggingHandler with the message "Failed to notifyPlayerStateChange". Sibling call sites do the same job under other names. The DRM license handler and the default fetch controller wrapper use TracePropagation.wrap. OnesieController uses ContextConstants.wrap. The event dispatch, the background transition and the deferred-parse timer use TracedRunnables.wrap. I want one name for one concept, so I am pointing all of them at TaskWrapper.wrap rather than picking one of the existing helpers and leaving the others in place.

The work here is to replace the import and the call. The submission, the executor and the error callback stay exactly as they are. I still need to check that TaskWrapper.wrap keeps the same trace-context semantics and return type as each helper it replaces, especially for the scheduled and ListenableFuture paths. I also need to check for any other call sites that still use the old helpers. A test should confirm that a wrapped task still runs with the caller's trace context and that a failure still reaches the error handler.